The helper that is supposed to bring up the soft keyboard for an edit field actually hides it, so callers never see the keyboard appear. It should focus the field and show the keyboard. Separately, loading a ColorStateList from an XML resource leaves the resource parser open.

Right now, once the method has confirmed that inputManager is non-null and isActive(), it calls hideSoftInputFromWindow with the edit's window token and HIDE_NOT_ALWAYS. That is the opposite of what a "show keyboard" helper should do. My fix is to call edit.requestFocus() and then showSoftInput(edit, SHOW_IMPLICIT). The focus request matters because showSoftInput generally only takes effect for a view that currently has focus. I am choosing SHOW_IMPLICIT over SHOW_FORCED so the keyboard can still be dismissed normally. The early-return guard stays as it is. That guard means the call still does nothing when the input method manager is not active, and whether that is the right behaviour probably needs a look. A test should check that the edit gains focus and that showSoftInput is invoked on it.

In the color-list loader, the XmlResourceParser from getXml(rid) is never closed. I will wrap createFromXml in a try/finally that closes the parser, so it gets released on both success and failure. The outer catch keeps swallowing exceptions, so callers still see the same fall-through behaviour on error.